The day strip adapter no longer compiles after the shared binding and time utilities were renamed. The view bindings now expose `rootView`, and today's start is `TimeUtils.startOfToday()`. The adapter should build again and keep the same behaviour, with today's cell highlighted and the other days plain.

DayAdapter passes `binding.root` to the super constructor in both CurrentDayViewHolder and WeekDayViewHolder. Its view-type lookup compares the item's date to `TimeUtils.INSTANCE.getToday().getTime()` to return type 0 for today and type 1 otherwise. The surrounding code is moving to new names. DailyTasksFragment already calls `startOfToday()` and `startOfWeek()`, and the bindings use `rootView`. So this adapter refers to members that no longer exist. I only rename these references and change no logic. The comparison stays millisecond-exact, and null dates or items still fall through to type 1.

I should probably confirm that `rootView` on CircleProgressBinding and CircleProgressFrameBinding returns the same root view that `root` did. I should also confirm that `startOfToday()` returns the same value as the old getter, meaning midnight of today. Otherwise stored Day dates would stop matching. A test should check that a Day dated exactly `startOfToday()` gets type 0. It should also check that a later time on the same day, a null date and a null item all get type 1.